The tint on the full-screen message wrapper is typed with the unclear name `y0` instead of Compose's `androidx.compose.ui.graphics.Color`. The sibling full-screen message classes carry the same opaque types. The wrapper should use the real Compose color type so the API is readable and its types match across these classes.

`FullScreenMessageWrapper` stores its `tint` field as `y0`, and its constructor takes `y0`. The related classes do the same: `FullScreenMessageRenderer`, `FullScreenMessageLayout` and `FullScreenMessageContent2` take `y0` tints, and the renderer and content classes take `androidx.compose.ui.unit.h` heights. Nobody reading these signatures can tell that the value is a Compose color. I'll retype the field and the constructor parameter here as `androidx.compose.ui.graphics.Color` and leave the assignment unchanged. Only the declared type changes.

A typealias or a local wrapper class would keep the confusing name alive. Fixing only this wrapper would leave its tint out of step with the renderer and layout it probably passes that tint to. So the renderer, layout, content and the other lambdas (`BarLambda`, `DotIndicatorLambda`, `DetailedContentLambda`) get the same retyping, along with `Dp` for the heights. The tint code further in still reads `tint.a` and still checks for null before building an `m0` color filter, so that behaviour should stay as it is. I'll check that every call site that builds these objects now passes a `Color`. A compile check plus a render test should confirm that a tinted icon still gets its color filter and an untinted one keeps its own colours.